Tapping a filled slot in the shortcut preview row should give that slot back to the placeholder and lower the selected count. Nothing in the activity tests checks this today, so a break in the remove-by-tap path would go unnoticed.

At the moment, the preview adapter's view holder is a public static nested class whose fields are `icon` and `removeButton`, both package-private. That keeps a Kotlin test from reaching the bound views to click the icon or read the minus mark's visibility. In `onBindViewHolder`, a placeholder slot gets an INVISIBLE minus mark and no click listener. A real item gets a VISIBLE mark, and a click on its icon calls `remove(item)`. I plan to move the holder out into a top-level `ShortcutPreviewViewHolder` that exposes `appIcon` and `minusIcon`, and switch the adapter's generic type and bind code over to it. I prefer that to having the test dig through `itemView` by ID, because the names then match the layout IDs, and the test reads as a user action.

For the test itself, I open the activity with a limit of 2 and the launcher preselected. I create and bind the holder at position 0, then assert the minus mark is VISIBLE, so I know this really is a filled slot. After clicking `appIcon`, the count should read "0/2" and every entry in `previewItems` should be the placeholder instance. If `remove` fails to refresh the count or leaves the item behind, one of these assertions catches it.